The shared helper class is named AppUtils2, which is an unclear and odd name for the app's main utility class. Callers such as the URL intent resolver, the download listeners and the settings screen should refer to it under the plain name AppUtils. This makes the common helpers easier to find and reason about. Behaviour must stay exactly the same.

This class resolves URLs into intents. For mailto: links it parses a MailTo and hands the to, subject, body and cc fields to AppUtils2.buildEmailIntent. For magnet links, when an ActivityNotFoundException is caught, it calls AppUtils2.showShortToast with the no_apps_to_handle_magnet_links string. Nothing here is broken. The only thing wrong is the helper's name, which ends in an unexplained "2". I'm going to treat this as a pure rename. I won't add a wrapper, and I won't leave a second class that delegates to the first, because keeping both names would just prolong the confusion.

In this file, that means changing the import to com.dornevia.javelin.common.AppUtils and pointing both call sites at the same method names and arguments. The other callers change the same way: the WebViewClientBase intent code, the download listeners, DisableStackDialogListener, SettingsFragmentActivity and TabMenuItemListener. The helper class itself is probably renamed elsewhere. I still need to check for any leftover AppUtils2 references, including in resources or the manifest. The test is simply that the project builds. Behaviour should not change: mailto still produces the same email intent, and a caught ActivityNotFoundException on a magnet link still shows the same toast.